The type 2 constructor of SearchBinding reads the attributes of the resolved MaterialCalendar style by bare numeric positions (2, 3, 4, 5, 7, 8, 9, 10). A comment warns that these numbers must track the order of ViewFinder.materialCalendarAttrs by hand. If that array is reordered or gains an entry, the binding silently picks up the wrong styles or the wrong colour, and nothing fails at build time. Each read should be tied to the attribute it actually means, so that changes to the attribute list cannot break the binding unnoticed.

Today the constructor resolves materialCalendarStyle and obtains a TypedArray against ViewFinder.materialCalendarAttrs. It then reads fixed indices into that array. Index 4 feeds root, 2 feeds searchView, 3 feeds container and 5 feeds title. Index 7 is read as a ColorStateList, and 9, 8 and 10 feed list, list2 and list3. The default colour of the index-7 state list colours the Paint stored in mic. The only thing keeping these numbers correct is a comment saying they must change together with the array. That is the fragility I want gone.

I plan to replace each literal with the matching generated styleable index: R.styleable.MaterialCalendar_dayStyle, dayInvalidStyle, daySelectedStyle, dayTodayStyle, rangeFillColor, yearStyle, yearSelectedStyle and yearTodayStyle. The compiler and resource tooling then keep each index tied to its attribute.

Keeping the literals and adding named local constants would still duplicate the ordering by hand, so it is not an improvement. This only works if ViewFinder.materialCalendarAttrs is, or becomes, the same array as R.styleable.MaterialCalendar, or at least uses the same order. I still need to check that array and probably point it at the styleable. That is the "other files" part of this work.

The mapping from old numbers to names also needs a careful look. I must confirm that index 4 really is dayStyle, index 7 is rangeFillColor, index 9 is yearStyle, and so on, so the behaviour stays the same. A missing attribute still yields resource id 0, which goes to CalendarItemStyle.create unchanged. The mic comment should now name the range fill colour rather than index 7. All reads still happen before the TypedArray is recycled. I also need to check what getColorStateList returns when rangeFillColor is absent, since getDefaultColor is called on the result directly.

A test should inflate the binding with a known MaterialCalendar style and assert two things. First, each CalendarItemStyle field matches the style set on its named attribute. Second, mic's colour equals the default colour of rangeFillColor.